The login screen has a "learn more" link about the government cluster, but tapping it does nothing. Users should be able to tap it and see the government cluster's sheet listing what that offering ensures. That sheet should match the one shown from the join-by-ID screen.

Right now LoginFragment wires the next button and the forgot-password link in its setup, each subscribed with onClick and added to the disposable. tvLearnMoreGov gets no handler, so the tap goes nowhere. The government "learn more" sheet already exists as RalnorenGovLearnMoreFragment in the cluster package. My plan is to open it the same way on both screens. I'll add a click handler that shows it as a dialog on childFragmentManager with the tag "learnMoreGov", and add the subscription to the same disposable so it is cleaned up like the others. JoinByIdFragment needs the identical handler. Using the child manager and a fixed tag keeps the sheet scoped to the screen and lets a test find it.

The tests should open each screen, click tvLearnMoreGov and wait for idle. They should then find the dialog by its tag and check that the rows in its recycler match the ralnoren_for_government_product_ensure string array. Robolectric probably won't lay out the sheet's window, so a shared TestApp helper should measure and lay out the list before reading its texts.